The device fingerprint collector needs to work with the current SensorSettings constructor and the config's mock-location API. It should build and keep reporting the display metrics and the permission-gated mock-location flag, because the fingerprint depends on both.

Right now the collector builds SensorSettings with named arguments (priority, sampleCount, ratio, threshold, retryLimit). The comment above says these slots carry width, height, densityDpi, xdpi and ydpi, in that order, and that the names don't describe the values. Further down, the collector reads config.isMockLocation as a property, but only when a location permission is granted. Otherwise it returns defaultResult. My plan is to pass SensorSettings its values by position instead of by the misleading names. I'll call isMockLocation() as a function, which is probably how the config now exposes it.

In the new call, the third slot gets metrics.ydpi.toInt() and the fifth gets metrics.densityDpi.toFloat(), with xdpi staying in the middle. That swaps densityDpi and ydpi compared with what the unchanged comment describes. The toInt() on ydpi also drops its fraction. Before relying on this, I need to check what order readers of SensorSettings expect, and bring either the comment or the arguments into line. A test should pin down each of the five values by position, including the truncation. It should also check that mock location is reported only when permission is granted and defaultResult (false) is returned otherwise.